On My Page, the name-edit screen shows no text field when the user has no name yet, so someone who skipped naming at onboarding can never set one. The field should always appear, with an empty name still refused, and the test should cover a user with no name.

Right now MyPageNameEditScreen wraps CommonTextField in uiModel.user.name?.let. When the name is null the whole block is skipped and the screen shows no input. The existing name serves as the label and the input starts empty, so the null check was only guarding that label. In practice it locks out exactly the users who most need the screen. The smallest fix is to fall back to an empty string with (uiModel.user.name ?: ""). That keeps the let block and the label wiring as they are, and the only change for a null name is a blank label, not a missing field. Restructuring the composable, or picking a placeholder label, would be more churn than this needs.

The fragment test currently gives alice the name "Alice" before opening the screen, and its comment says the field only shows once the user has a name. I'll drop the copy so alice comes straight from network.member, with no name, and update both the comments and the class KDoc. The test should still show that an empty name can't be saved and that saving Jiro updates the user on the server and goes back. Now it proves this starting from an unnamed user.